The score drawing canvas is cluttered with casts that do nothing: `(int)` wrapped around values and expressions that are already integers. Examples are the half-note-size offsets and rest heights, the pitch passed when drawing stems, and the duration indicator offset. They make the drawing code harder to read and trigger redundant-cast warnings. I want these casts gone, in step with the same tidy-up in the MIDI handling and tempo/time-signature classes. Nothing drawn on screen may change. Casts that actually convert a fractional result to an integer must stay.

The drawing routine in ScoreDrawingCanvas wraps several plain integer expressions in `(int)`. There is `(int)(noteSize / 2)` when stepping `currentXPosition` before drawing a time signature, and `(int)(noteSize/2)` as the height of the semibreve and minim rest rectangles. There is `(int)n.getPitch()` passed to `drawStem` for crotchets and minims, and `(int)(durationIndicatorSize)` subtracted from `durationIndicatorY` for the semibreve indicator. `noteSize` and `durationIndicatorSize` are used directly as `fillRect`/`drawArc` arguments elsewhere, so they are probably `int`. The other MIDI code assigns `getPitch()` straight into an `int`, so that is an `int` too. In each case the cast converts int to int and is just noise.

Dropping these casts cannot change behaviour. `noteSize / 2` is already integer division, which truncates exactly as the cast would have. The pitch and the indicator size pass through unchanged. I leave the nearby casts such as `(int)(noteSize*2.5)` and the `3.5` variant alone. Those multiply by a double literal and convert a fractional result to an integer, and removing them would be wrong rather than a cleanup. If any of these fields turns out to be declared as a floating type, the build will fail at the `fillRect` calls but not at the compound assignments, which narrow silently. That would tell me that particular cast is doing real work and should stay.

This belongs with parallel edits elsewhere. TimeSigEvent returns `numerator` and compares against `denominator` without casts. TempoTrack loses its doubled `(TimeSigEvent)(TimeSigEvent)`-style casts. MidiHandler replaces repeated `(Note)track.getNotes().elementAt(...)` with `track.getNote(...)`, and with the local `newNote` it just added. I keep this file to cast removal only and don't reorganise the drawing logic around it.

Testing here means confirming nothing moves. The project should compile with no new errors and fewer redundant-cast warnings. The same MIDI file should render identically: time signatures at the same offset, whole and half rests at the same height, stems on the same side for the same pitches, and the semibreve duration indicator in the same place. A before-and-after screenshot comparison of a score containing each of those elements would pin this down.